Submitting a search clears the search container and then shows nothing, because the results screen is not built in. The results screen should appear, beginning with the users tab, and it should keep its state when the user switches back and forth with trending. The all and notes tabs depend on the note cards, which are not ready yet, so they can wait for now.

Right now `SearchResultRouter.onAttach` attaches three pages in order: `attachCommonPage`, which uses `CommonPageBuilder`; `attachNotePage`, which uses `NotePageBuilder`; and `attachUserPage`, which uses `search.recycler`'s `UserPageBuilder`. Each one builds its child against `R.id.resultViewPager`, calls `addChild`, and appends the child's view to `controller.adapter.views`. The common page and the `search.recycler` page depend on what the note cards bring: the results model, the note repository, the common and note adapters, and a set of note and feed event subjects. I want to trim all of that out of `SearchResultBuilder.Dependency` so the results screen can build without it.

So I remove `attachCommonPage` and `attachUserPage` and keep only `attachNotePage`. I also leave a comment pointing to the README so the missing pages are not forgotten. Stubbing those builders is the other option, but that would keep the dependencies I am trying to drop. With one page, the adapter's view list holds a single entry.

Since each attach method appends to that list, `onAttach` must still run only once per attach. Otherwise pages get duplicated. On the search side, I build the results router lazily in `SearchRouter` and reuse it on every `showResult`. A test should check that the pager adapter has exactly one view after attach, and that calling `showResult` twice reuses the same router without adding a second page.